The GridBagLayout code in IndexEditorPanel, and in several other Swing panels, passes raw integers for the fill argument of GridBagConstraints. One example is the literal 0 after GridBagConstraints.CENTER or WEST. A reader has to remember that 0 means "no fill" to understand how a button or label will size. This makes layout code hard to review and easy to get wrong. The wanted outcome is that every constraint reads clearly, with the fill and anchor named. Layout behaviour must not change at all: every component should keep exactly the same size and position it has today.

In IndexEditorPanel, the column-expression buttons go into a small panel `p` through GridBagConstraints. These buttons are m_btnAddColExpr, m_btnRemoveColExpr, m_btnUpColExpr and m_btnDownColExpr. Each one names its anchor as GridBagConstraints.CENTER, but its fill is the bare literal 0. The same pattern appears on the horizontal strut in `pNew` and on the m_lblIndexName and m_lblIndexType labels, which anchor WEST and also use fill 0. Nearby constraints, such as those for m_lblColExprs, m_fldName and m_gbcNormalDomain, already spell out GridBagConstraints.NONE, HORIZONTAL or BOTH. The inconsistency is the problem: some calls are self-describing and some are not.

In GridBagConstraints, fill 0 is NONE, so the fix is to write GridBagConstraints.NONE wherever 0 is used as the fill here. This is purely a readability change. The compiled value is identical, so the button column keeps its natural size, the strut stays unstretched and the labels stay at their preferred width. I am not tempted to change any fill to HORIZONTAL for looks or to adjust weights or insets. Doing so would mix a behaviour change into what should be a safe rename, and it would make this much harder to review. I will also leave positional arguments such as gridwidth 0 on m_fldName and m_gbcNormalDomain alone. That 0 is a grid-width value, not a fill value, and conflating the two would be a mistake.

The real risk is mapping a number to the wrong constant. In GridBagConstraints, fill uses NONE=0, BOTH=1, HORIZONTAL=2 and VERTICAL=3. Anchors use a different set of numbers: CENTER=10, NORTHWEST=18, WEST=17, LINE_START=21, LINE_END=22, FIRST_LINE_START=23 and FIRST_LINE_END=24. In this file only fill literals appear, and all of them are 0. Some of the related panels, however, use numeric anchors like 17, 21, 23 and 24 alongside fills of 1 and 2. Those have to be translated carefully, and the argument position decides which table applies. A comment in TTProfilePanel already explains its numbers, but it calls anchor 21 WEST when 21 is LINE_START, so it does not confirm the mapping. That comment will become somewhat redundant once the names are in place. I should also check for any other `0` or small integer passed as fill elsewhere in this file beyond the blocks I am touching.

The other panels need the same treatment so that the codebase is consistent: TeradataPreferencePanel, NewConnectablePanel, NodeFilterPanel, TTProfilePanel and probably more. The engineer should sweep for the GridBagConstraints constructor with numeric anchor or fill arguments rather than fix one file in isolation.

Since no behaviour changes, a layout test would only need to confirm equivalence. A small unit test could build IndexEditorPanel with showName both true and false. It would then read back the constraints from the GridBagLayout for the four buttons and the two labels, asserting fill == NONE and the expected anchor. That pins down that the named constants match what the old literals produced. It also guards against a future edit quietly switching a button to a stretched fill. Beyond that, a quick visual check of the index editor is enough.